The prior OT request detail screen gets its view model factory from a general approval-detail factory in the requisition module. This screen should have a dedicated factory, so that it is wired independently of the requisition approval flow and builds its own detail view model.

Right now PriorOTRequestDetailActivity injects `factory` through the DI container as an `ApprovalDetailFactory` from `app.requisition`. It then probably uses that factory to build a `PriorOTRequestDetailViewModel`. Tying this screen to a requisition factory couples two features. Any change to how approval details are built for requisitions would ripple into the OT request screen. The view model it uses already lives in the D8 package alongside `PriorOTRequestItemModel` and `SelectedIndex`.

I'll introduce a `PriorOTRequestDetailViewModelFactory` in D8 and switch the injected property and the import to it. The `by instance()` lookup stays as it is. Reusing the approval factory with extra parameters would keep the coupling, so I'm not doing that. Elsewhere, the new factory needs a binding in the DI module. Every place that calls `factory` in this activity must also be checked to confirm its method signature still fits. A test should check that the activity resolves the new factory from DI and that the factory produces a `PriorOTRequestDetailViewModel`.